Calling getMaxSchduleDate on a CylaTixOld with no schedules loaded crashes instead of returning an answer. With an empty map the year lookup yields "0", which has no entry, and the month lookup then fails. It should instead return the all-"0" DateInfo, so callers can handle the "no schedules" case without guarding against an exception.

Right now getMaxSchduleDate calls getMaxYyyy, which starts from "0" and keeps that value when scheduleDataMap is empty. getMaxMm then calls scheduleDataMap.get(yyyy).keySet(). For a missing key that get returns null, so the call throws a NullPointerException. getMaxDateInfo chains get(yyyy).get(mm) the same way and would fail for a missing year or month. The doc comment currently says the method needs at least one schedule.

I'll add early returns. getMaxMm returns "0" when the year is absent. getMaxDateInfo returns its starting DateInfo("0","0","0","0","0") when either the year or the month is absent. Guarding only getMaxMm would not be enough, because getMaxDateInfo would then get "0"/"0" and fail in the same way. I'll reword the doc comment to describe the new result, and make the same change in CylaTix2 so the two stay consistent. A test should call getMaxSchduleDate on an empty map and expect all-"0" fields and no exception. A second test with schedules present should confirm the maximum is still found.